When an app asks for a push token manually, the push notification service returns a Firebase Auth ID token rather than a Firebase Cloud Messaging registration token. It should hand back the real FCM token, so that push delivery actually works for web applications registered through this path.

Right now the manual registration path calls `firebase.getToken(false)` and gets a `Task<GetTokenResult>`. That is the Firebase Auth ID token API, so `instanceIdResult.getToken()` returns an auth credential, not a messaging registration token. The callback then receives something a push backend cannot use. It probably still marks the application registered through `setWebApplicationRegistered(applicationId)`. The comment says registration should happen only once a real token arrives, and that intent is what I have to keep.

I'll switch to `FirebaseMessaging.getInstance().getToken()`, which yields a `Task<String>`, and pass the string straight to `callback.onSuccess`. Registration stays inside the success listener. I also need to check whether the `firebase` field and its setup are still used elsewhere, and whether the messaging dependency is in the build. Any failure listener on `tokenTask` needs no type change to compile against `Task<String>`, since `OnFailureListener` is not generic. A test should assert that the callback receives the messaging token and that the app is marked registered only on success, not on failure.